The past-year-question models use numbered names like QuestionType2 and Paper2 that say nothing about what they hold. Rename them to descriptive names so readers of the personalized-test flow can tell what each type represents. Behaviour must stay exactly the same.

QuestionTypesProvider wraps a read-only State of a UiState holding a list of question types. When invoked, it returns the loaded list, or an empty list while nothing is loaded. The element type is called QuestionType2. Nothing in that name says the entries are question types returned with counts for the selected chapters and papers. The same unclear type appears in the view model's questionTypesState and selectedQuestionTypes, the repository's getQuestionTypes and search signatures, and several Compose content classes. Paper2 has the same problem in the quiz label composables.

I'm renaming the model rather than adding a typealias, because an alias would leave both names in use. Here only the import and the four type positions change. The read-only holding and the empty-list fallback stay as they are. Every other user of the type has to move with it, including the unchecked cast in QuestionTypesScreenContent. Gson deserialization by class should be unaffected, but any TypeToken uses still need a check. A test can pin that invoke still returns an empty list for a null or idle state and the loaded list otherwise.